The dialog back-key listeners compare the key code against a bare literal 4, so a comment has to explain that it means the back key. They also copy fields into local variables for no reason. Make these listeners read plainly, with the same behaviour.

In DismissDialogKeyListener, onKey first copies this.controller into a local whatsappCleanController. It then checks i != 4, with a comment saying that 4 is KEYCODE_BACK. On back it reports through PopupReporter.reportFileOpenClose, dismisses controller.cleanDialog, nulls that field and returns true. Other keys return false. I'll compare against KeyEvent.KEYCODE_BACK so the check explains itself, and trim the comment down to the part about other keys. I'll also drop the local and use controller directly. That local only aliases a final field, so removing it can't change behaviour. The order stays the same: report, dismiss, then null.

Sibling listeners follow the same pattern. CancelDialogKeyListener, CloseDialogKeyListener, DialogKeyListener and BackKeyListener all take the same cleanup, and a new video confirm listener should be written that way from the start. Any other listener still using the literal 4 needs a look. The thing a test should pin down is that back reports, dismisses, clears the field and returns true, and that any other key returns false and leaves the dialog alone.